The test harness reads the `items` and `lines` fields of menu and message screens through a bare `Vector` import. The short name `Vector` probably does not reliably mean `java.util.Vector` in this package, so the harness can resolve it wrongly or fail to build. The harness should name exactly the collection type those screens hold, while `choose`, `text` and the message-page wait behave as they do now.

Today the harness imports `java.util.Vector` and uses the short name `Vector` in three places. `choose` casts the `items` field of the current menu. `text` casts a page's `lines`. The wait for a `MessagePage` of a given `dialogType` casts `lines` to check that its size is greater than zero. All three reads go through reflection with `get`, so only the casts and the declared local types depend on which `Vector` the name binds to. I suspect the short name clashes with, or is easily confused with, another `Vector` visible in package `cysaren`. I still need to confirm that against the rest of the project.

I could rename a project type or import it under another name. But this file uses it in only three methods, and no other files change, so I'll drop the import and write `java.util.Vector` at each use. That removes any doubt about which type is meant. The loops, the `elementAt` calls and the `NamedCount` cast stay the same. A test should check that `choose` still finds a labelled entry, that `text` still joins the lines, and that the wait still returns a `MessagePage` with non-empty lines of the given type.